Capturing frames from a long video has no test coverage. Far into the video, past roughly thirty-five minutes, the capture dialog should still offer at most its usual one-second window of frames. I want that guaranteed so long recordings keep working.

The existing tests in CaptureTest only pick short positions. The name of my new test says what the capture should still do deep into a video: take at most one second of frames. Thirty-five minutes matters because, counted in microseconds, that is close to the largest int value. Any int arithmetic on positions in FrameExtractionTask or in the activity could probably wrap around there. It could then produce a wrong window, or fetch nothing at all. I don't want to guess, so I'll pin the behaviour with a regression test rather than change production code.

In the test, I register MAX_FRAMES + 1 frames with ShadowMediaMetadataRetriever. They start at 40 minutes and are FRAME_STEP_US apart, one more than the cap allows. I set the duration to 41 minutes and seek to 40 minutes. The capture dialog's seekBar should then have a max of MAX_FRAMES - 1. That shows the extra frame is dropped and the cap still holds at large offsets.